The audio editing screens reach their file helpers through several differently named imports. Some use com.my.peiyinapp.common.util.AudioFileUtils and others use com.my.peiyinapp.util.common.AudioFileUtils. The audio cut screen is one of these, and it still points at the older location. All screens should use the single shared file utility in com.my.peiyinapp.util, so the code compiles against one helper and the inconsistency stops. The cut screen's behaviour must not change.

In AudioCutActivity, the handler that receives a TTS payload uses AudioFileUtils from com.my.peiyinapp.common.util for two things. It calls isValidAudio to decide whether the mixed file is preferred over the raw one. It calls copyFile to stage an mp3 into the temp directory as temp.mp3. The format, param and volume screens are being pointed at com.my.peiyinapp.util.FileUtil at the same time, so this screen should follow and drop its import from the common.util package. The simplest approach is to swap the import and qualify the two calls with FileUtil, keeping the same method names and arguments. A local wrapper or a static import would only add another layer of indirection.

The main risk is semantic. I need to confirm that FileUtil exposes isValidAudio with the same meaning, and not only isValidAudioFile, which is what the format and param screens call. If it is missing or behaves differently, the mixed-versus-raw selection changes. The mixed file is chosen only when the name is non-empty, passes the check and exists on disk, and the raw file is used when the name is empty or fails the check. copyFile must still overwrite temp.mp3 when it already exists, because the code relies on that. Once every screen has switched, I'll search for remaining references to both AudioFileUtils packages before retiring them. A test should pin down which path a payload with a valid mixed file resolves to, and which path it resolves to when the mixed file is invalid.